The Android main activity of the Flutter app refers to the embedding and engine through names the Flutter library doesn't have: a base class called `d`, an override named `x`, and engine calls `k().l()`. It doesn't match Flutter's embedding API, so it won't build or hook into the engine. I want the activity to extend Flutter's standard activity, configure the engine through the normal hook, and register the Zendesk and IDnow method channels on the engine's Dart messenger. Then Dart calls reach the native handlers.

Right now `MainActivity` extends something imported as `io.flutter.embedding.android.d` and overrides a method `x(flutterEngine)`. Inside it, the two `MethodChannel`s are built on `flutterEngine.k().l()`. The Flutter embedding names for these are `FlutterActivity`, `configureFlutterEngine`, and the engine's `dartExecutor.binaryMessenger`. The odd names are unclear, and against the real embedding they won't resolve. So the engine is never configured: `GeneratedPluginRegistrant.registerWith` doesn't run for this activity and neither channel gets a handler. That registrant adds the shared-preferences plugin, so that plugin is lost too.

The fix is to use the real names throughout: the `FlutterActivity` base, the `configureFlutterEngine` override, and `flutterEngine.dartExecutor.binaryMessenger` for both channels. The shared-preferences plugin registers its own channel on a binary messenger, so putting the app's channels on the engine's messenger keeps everything on the same path. I keep the channel strings exactly as they are, "app.zenmevio.de/zendesk" and "app.zenmevio.de/idnow". The comment says they must match the Dart side, so renaming them would quietly break the calls. The handlers `handleZendeskCall` and `handleIdentCall` and the `IDnowSDK.IDnowResultListener` implementation stay as they are. I'm not going to hold the messenger in a field, because `configureFlutterEngine` hands over the engine each time.

Other places in the project still need a check for similar unresolved names. The Gradle setup also needs a look, probably to make sure the embedding dependency is present. A test should start the activity and check that registration ran. It should also check that a call on each channel name reaches its handler and that a shared-preferences `getString` returns its result.